At startup the game activity never initializes the platform's sign-in service. The game therefore never signs the player in, and the native engine never receives the game server address or the account and login state. Startup should bring sign-in up using the game number and game id declared in the app's manifest, plus the app's own version, so that a launch leads to an automatic login.

Right now onCreate in MainActivity gets the SensorManager, builds a GyroManager, starts IntroMovieActivity and kicks off DoKontagentStuff. It does nothing with sign-in. The LineManager wrapper has a lineInitialize entry point that takes the activity, a game number, a game id and a version. I'll keep a LineManager on the activity and call lineInitialize before the intro movie starts. The game number and id are deployment settings, so I'll read them from the manifest's meta-data under "hsp.gameNo" (as an int) and "hsp.gameId" (as a string). I fetch those through getApplicationInfo with GET_META_DATA. I prefer that to hard-coding the values in Java, because the identity then lives next to the rest of the app's config. The version comes from WrapperUserDefined.getBundleVersion(). That is probably the value the native side already uses, which keeps the two in step. A NameNotFoundException for our own package name should be impossible, so I wrap it in an IllegalStateException and don't try to recover. If the meta-data is missing, this will probably fail loudly, and that's better than a silent login with bad values.

The startup test should reset HSPCore alongside Engine and Kontagent. It should point the game server URL property at a local address and clear that property in a finally block. Then it should assert the exact sequence of Engine calls: JNI init, the server URL being set, account authorization, the login error flags, account authorization again, and the auto-login. It should still check that IntroMovieActivity starts next.